The calendar's day-list loader holds its list-scroll state through an opaque type, `t.x_2`, and reads a raw `firstVisibleItemIndex` field. Other calendar coroutines and composables use similar unclear handles. The loader should depend on the real Compose list-state type and its public accessor, so the code is readable and keeps working if those internals shift.

Right now `LoadMoreDaysTask` stores its list state as `t.x_2`. In `invoke` it checks `listState.firstVisibleItemIndex + 60L >= loadedDays.getLongValue()`. When that holds, it raises `loadedDays` by 120. The behaviour is fine. The problem is that the type name says nothing, and the code reaches into a field directly instead of going through the public getter. I am changing the field and the constructor parameter to `LazyListState`, and reading the index through `getFirstVisibleItemIndex()`. The 60-item threshold and the 120-day step stay exactly as they are.

This work is part of a wider sweep. The pager coroutines move to `PagerState`, `ScrollToCurrentHour` moves to `ScrollState`, and the pointer input moves to `PointerInputScope`. The screen's modifiers call `background` and `clickable` by name. So the call site that builds this task needs a look, to confirm it passes a `LazyListState` now. A test should check three things. A first visible index exactly 60 below the loaded count triggers one increase of 120. An index one lower does nothing. Each invocation adds at most one step.